View lookups across the app refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates. This breaks the build or lookups wherever that class isn't available. Every view-id reference should use the standard generated ids so the app compiles and binds views correctly.

In AgreementListRender, `onBind` checks `mRenderDatas` and then fetches the RecyclerView with `mHolder.getView(ViewIds.rv)`. It relies on an import of `com.rallerel.oa.R.ViewIds`. That nested class is not the `R.id` class the resource compiler produces, so the reference probably doesn't resolve. I'll import `com.rallerel.oa.R` and reference `R.id.rv`. I prefer that to keeping a nested-class import such as `R.id`, because it matches files like AgreementTextContentRender, which already import `R`. The id name stays `rv`, so the layout has to define a view with that id, or the lookup returns null and `setLayoutManager` fails.

The same fix covers the other renders, adapters, popup windows and the ViewBinding classes. In the ViewBinding classes `findRequiredViewAsType` throws if the id is missing from the layout. Any files that aren't visible here still need a search for leftover `ViewIds` references. A test should inflate each affected layout and confirm that every looked-up id resolves to a view of the expected type.